The admin permission switches still read the view model's old "2"-suffixed state. Related code now uses the plain properties and accessors: adminUserOperatingPermissions, adminUserOperating and shouldRefinePermission on the view model, and AdminPermission.getDanmu()/getAdminDanmu() for the permission constants. The switch binder must move to that same state and those accessors. Otherwise the "admin must keep at least one permission" guard reads a set that nothing updates, and admins could end up with no permissions.

When a switch in PermissionSwitchBinder is turned off, the binder reads vm2.adminUserOperatingPermissions2 to enforce the rule that an admin keeps at least one permission. It blocks the change with a toast when only one permission is left. It also blocks when exactly two are left and one of them is the danmu entry: with LIVE_ADMIN_BARRAGE_WEAKEN on, AdminPermission.danmu counts as the non-real pair member, and with it off, adminDanmu does. In the related work, modifyAdminPrivilege now writes the filtered privilege list into adminUserOperatingPermissions, and AdminPermissionView reads that same property. If the binder kept reading the "2" property, its check would probably run against stale data or fail to compile.

I'm renaming the reads in the single-permission check and in both branches to adminUserOperatingPermissions. I'm also switching the danmu constants to AdminPermission.getDanmu() and getAdminDanmu(), to match the accessor style used elsewhere, such as getWishList(). The conditions stay exactly as they are: size == 1, size == 2 with contains, and the same toast text. Other call sites of the old names still need a check. A test should pin down that with two permissions, one of them the flag-selected danmu entry, turning a switch off shows the toast and stops the request. It should cover both flag values.